The location helper registers its result callback through a method named `setOnPickListener`. It has nothing to do with picking anything, so callers and readers are misled. The method should be named after what it sets, the location callback, and every caller should use the new name.

Today LocationHelper builds an AMapLocationClient and installs a listener. On a successful fix it logs the coordinates, destroys the client, and calls `locationCallback.locationSuccess(location)`. The setter that stores that callback is called `setOnPickListener`. It assigns `this.locationCallback` and returns `this`, so callers can chain it after `new LocationHelper()`. That name looks like something carried over from a picker widget. The inline comment next to the callback invocation repeats it, and so does the internal call made during setup. I'll rename it to `setLocationCallback`, which matches the field and the `LocationCallback` type it takes. I'm keeping the signature and the fluent return so the chained call sites stay as they are. I could leave a deprecated alias, but the helper appears to be app-internal, so a clean rename is simpler.

The rename is only safe if every caller moves with it. That means MainViewModel, the oil detail fragment, both map-click handlers in TransportDetailViewModel, the two calls in HomeViewModel, and GasStationViewModel. I still need to search the project for any other callers of `setOnPickListener`. Behaviour doesn't change. The callback must still be set before the fix arrives, since the listener dereferences it with no null check. I should update the comment so it names the new setter. Compiling the project is the main check here. A test could confirm that the callback passed to `setLocationCallback` is the one invoked on success.